The customer's last-visit date on the visit form list is supposed to ignore visits by the rep kinds listed in the registry value klient_ostatnia_wizyta_bez_stanowisk. Today this screen reads that comma-separated list differently from the other last-visit lookups. It does not trim spaces around each kind, and it treats trailing empty entries differently. A value such as "3, 5" may therefore fail to exclude kind 5 here, while other screens exclude it. All last-visit lookups should read the list the same way so the dates agree.

In VisitFormListFragment, the MAX(WIZ_DZIEN) query reads klient_ostatnia_wizyta_bez_stanowisk and splits it with split(","). It adds each piece to lastVisitArgs untrimmed and builds a "?" placeholder for each piece. The similar lookups in LastVisitTextColumnHelper, RecyclerMonitoringFragment and CustomerCardScreen split with a limit of -1 and trim each kind. They build the same placeholders, but with ", ?" separators. So "3, 5" binds " 5" here and "5" elsewhere, and that probably fails to match the rep kind. A trailing comma also gives a different number of parameters. The real problem is four hand-written copies of one rule drifting apart.

I'll put the rule in one place, a public static method on LastVisitTextColumnHelper. That class already reads this registry key in getLastVisitId, so the method fits there. It appends each trimmed kind from split(",", -1) to the caller's arg list and returns the joined "?" placeholders. Appending into the caller's list keeps argument order under the caller's control. Here that order is customerId, then the kinds, then the visit id, which matches the order of ? in the SQL. Patching only this fragment's loop would fix the visible bug, but the copies could drift again. In this file I also drop the local registry read and StringBuilder and add the import. The other three call sites switch to the helper too. Any locals they used before, like sloRodzaj or lastVisitActivityTypeIds, still need a look to see whether they are still needed.

On edge cases, an empty registry value still yields one "" parameter and a single "?". NOT IN ('') keeps the SQL valid and excludes nothing real. A trailing comma adds a blank kind rather than changing the count in ways that depend on the screen. A test should check that "3, 5" appends "3" and "5" and returns "?,?". It should also check that the number of placeholders always equals the number of args appended, including for an empty value.